In the reward composables, the state initializers and the stop-dialog confirm action are built from classes with opaque names, `bk2` and `qw1`. Neither name says what the class is, so readers of the reward code cannot tell what backs the captures, calculated change, error message and pending store/total change state, or what runs when the user confirms stopping a store. The classes have been given descriptive names elsewhere in the project. This file should use those names, including in the explanatory comment, so it compiles again and reads clearly. Behaviour must not change.

In `RewardComposablesKt`, each remembered state follows the same pattern. It reads the slot with `composer.Q()`. If the slot equals `emptyValue`, it creates an initializer and stores it with `composer.l0`. It then passes that initializer as an `Action` to `ph1.X` to get a `StateHolder`. The initializers for `captures`, `calculatedChange`, `errorMessage`, `pendingStoreChange` and `pendingTotalChange` are all `bk2` instances, told apart only by the integer tags 17 through 21. When `pendingStoreChange` holds a non-null store, the stop dialog's confirm action is a `qw1` built with tag 13, the `viewModel` and `pendingStore`. The comment above that branch also names `qw1`.

These classes have been renamed project-wide: `bk2` is now `SerializerProvider` and `qw1` is now `StateTask`. This file still refers to the old names, so it no longer compiles, and the comment points at a type that no longer exists. The fix is a direct rename at every reference. I keep the integer tags, the constructor argument order and the `(Action)` casts exactly as they are. The tags probably select which branch of a switch-style dispatcher runs, so changing any of them would quietly swap behaviours between states. I could introduce named factory methods or split the multiplexed class into per-purpose types, which the repeated tag pattern seems to invite. That would be a much larger change touching other call sites, and it is outside a naming pass.

The name `SerializerProvider` does not obviously fit a state initializer. I don't try to explain that here; I only need the reference to match the declared class. I still need to check whether other code references `bk2` or `qw1`, including elsewhere in this file past the visible region. I also need to confirm that the `pe2(6, ...)` dismiss path still matches its class, since the comment mentions it and it keeps its current name.

Nothing about recomposition changes. The `confirmInvalid` check, the combination of `viewModelChanged == 4 || composer.i(viewModel)` with `composer.g(pendingStore)`, still decides when the confirm action is rebuilt. A build is the main check. Beyond that, a UI test should show the stop dialog only when the pending store is non-null. It should also show that confirming calls the view model with that store, that dismissing clears it, and that the five states start with their previous initial values.